Callers written in Java cannot reach the course-detail screen's state on CourseProcessFragment as plain fields: the current position, the select, position-changed and scroll-state callbacks, and the course data. They must go through generated getters and setters, or cannot write some of these at all. These members should be directly readable and writable as fields, consistent with the sibling course fragments and the detail activity.

In CourseProcessFragment, Kotlin compiles currentPosition, onSelectListener, onPositionChanged and onScrollStateChanged to private backing fields with accessor methods. currentPosition has a private setter, and courseData is fully private. Code that probably lives in Java, or that expects field-style access, cannot assign currentPosition or touch courseData. The same need applies to onTabSelected in CourseGuideFragment and to the fragment references and intent flags in CourseDetailActivity, so those change together.

I'll annotate each of these with @JvmField. @JvmField cannot be combined with a restricted setter or a private modifier, so currentPosition loses its private set and courseData becomes public. That widens who can write them, and I accept that. headerBinding is lateinit and stays private. I leave scrolledAway and argsConsumed alone. Renaming accessors would not let callers write these as fields, so it does not meet the need. Callers that currently use getCurrentPosition() or similar accessors must switch to field access, and I still need to check every call site. A compile check over those callers, plus confirming that position and callback behaviour is unchanged, pins this down.